The subscriptions field in WeatherClientService spells out the fully qualified RxJava composite subscription type, while the rest of the file uses imports. This makes the declaration noisy and inconsistent with the file's style. The field should read cleanly without changing behavior.

Right now the service declares a final field, subscriptions, whose type and constructor call are both written as rx.subscriptions.CompositeSubscription. The file already imports rx.Subscription, so the fully qualified name stands out and makes the line long for no reason. The cleanest fix is to import rx.subscriptions.CompositeSubscription next to the existing rx.Subscription import and use the simple name. I'm not adding a wildcard import of rx.subscriptions, because the file imports classes one at a time.

This is purely cosmetic. The field stays final, keeps the same type, and is still initialized at declaration, so it is added to and cleared exactly as before. Before I rely on the simple name, I need to check that no other class called CompositeSubscription is imported or declared in this file. Nothing else has to change, and no new test is needed. Compiling the file and running the existing tests is enough.